The feedback type adapter picks its selected and unselected backgrounds through a separate `DrawableIds` holder rather than the module's generated `R` class. The same thing happens in other screens. Resource references should go straight to the generated resources, so that there is a single source for drawable IDs and no holder class to keep in sync.

Right now `FeedbackAdapter` imports `DrawableIds` for one purpose. In `onBindViewHolder` it uses `bg_zmas_sdk_opinion_type_select` or `bg_zmas_sdk_opinion_type_unselect` as the background, depending on whether `selectedTypes` contains the type string. Other classes, such as `PreViewFragment` and `ZWAScanActivity`, are moving the same way and swapping `DrawableIds` and `ViewIds` for `R.drawable` and `R.id`. This adapter should follow the same convention. Pointing at `R` directly drops an indirection layer whose values could drift from the generated IDs.

The fix is small: import `R` and reference `R.drawable.*` for both backgrounds. I will keep `LayoutIds` and `ViewIds3`, because other code here probably still uses them and this step only touches drawables. Before anything else I need to confirm that both drawables exist under those exact names in the module's resources. The selection logic stays the same, including that duplicate type strings highlight together. A quick check is to render the list and confirm that selected and unselected items still get their own backgrounds.